The brew-along screens misbehave in three ways. If a prepare screen is recreated mid-step, for example on rotation, it sets itself up twice and ends up with more than one alert player. When the system closes the screen mid-countdown, a timer or sound can outlive it. A recipe that uses the same step template twice gives both occurrences the values of the last one, so the earlier step shows the wrong time. After the finish screen opens and the user comes back, pressing Next or Skip no longer finishes the recipe. Each case needs a test.

Today each prepare activity's onCreate calls init(savedInstanceState), and onRestoreInstanceState calls init again with the same bundle. After a recreate, the steps, adapters and first-page play are therefore built twice. That probably prepares a second alert MediaPlayer, and possibly a second timer. None of the activities releases mp in onDestroy, and ActivityRecipePrepareR does not clear its timer there either. A countdown left running when the system destroys the screen can later sound the alert or start the next activity. The fix is to let onCreate call init only when there is no saved state, so onRestoreInstanceState is the single caller. onDestroy then releases mp, and clears the timer where one exists.

The repeated-step bug comes from how stepsList is built. mapSteps keeps the last index for each templateId. Each template gets one StepModel whose additional data comes from that last occurrence, and stepsList reuses that same object for every occurrence. I would rather give each list entry its own StepModel copy, with setAdditional taken from its own recipe index and convertValues run again, than try to re-key the map by position. The database query still only needs the distinct template ids.

For the end of the recipe, changePage with an index equal to the size opens the finish screen but leaves selectedIndex there. RecipePrepareActivity's Next keeps incrementing past it, and larger indices do nothing. After the finish screen opens, selectedIndex should be set back to the last step, so the next Next or Skip finishes again.

In this test class I will add two tests. The first brews frenchpress_1 in RecipePrepareRActivity, moves to the first step and recreates the activity. It checks that the same step text is shown and that exactly one R.raw.alert player is not in the END state. It then pauses, stops and destroys the activity, idles, and checks that no alert player is left live and no activity was started. That needs a small helper that counts live alert players. The second test appends a duplicate frenchpress_brew step with duration 30 to the recipe. It stubs the AsyncTask executor, probably to keep background work from interfering. After two skips it expects the button text to start with "3:5", so the earlier occurrence keeps its own time. Four more skips must reach FinishActivity, and one further skip must reach it again. Building the step needs a JSONObject import.